Calls to CommonUtils.isEmpty across the app's list screens, and some setTitle and putExtra calls, carry casts to Object, CharSequence or Serializable that add nothing. They clutter the paging code and make readers wonder whether the casts matter. Remove them without changing how empty responses are handled.

In MyWarehouseFragment's paging callback, the response body msg is checked with CommonUtils.isEmpty((Object) msg). The same cast wraps json.getString("data") before the page is parsed into TideboxListModel_HomePage items. Both values are Strings, so the cast only steers overload resolution. The same pattern appears in the other list screens, in AppConfigPB, in UpdateManager, and in the setTitle and putExtra calls. Dropping the casts is only a no-op if isEmpty resolves to the same behaviour for a String argument. If CommonUtils has both a String overload and an Object overload, the call now binds to the String one. I still need to check that both treat null and "" the same way.

In this file the logic must stay as it is. A null or empty body skips parsing, and totalCount then is not assigned from the response. A missing totalCount reads as 0. An absent or empty "data" adds nothing to items. A test should check that an empty body and a body without "data" leave items unchanged. It should also check that a populated "data" array is appended.